The score summary in this activity reads and writes shared values (the difficulty, the per-round points, the per-chapter pass counts, the total score and its text, the passed total and the reward choice) under names that the shared holder classes and the sibling score screens no longer use. As a result, this screen no longer lines up with those classes or screens. It should read and write the same shared fields the other screens use, with unchanged arithmetic and display. That way every score screen computes from, and reports into, the same values.

Right now onCreate builds seven chapter scores. Each one is a pass count (passedCount1 to passedCount7 on MainActivity_znz71) times MainActivity360_xz.difficulty times 10. The seven times are divided by 1000, and any non-positive time is floored at 1e-7. The total is the sum of score plus score/time × MainActivity360_xz.roundTotalScore, and it goes into MainActivity_znz71.totalScore. That value is formatted with DecimalFormat("0") into totalScoreText and shown next to roundTotalScore, difficulty and passedTotal. The reward dialog maps the chosen label to MainActivity360_xz.rewardType, from 0 to 6.

The problem is naming, not logic. The sibling screens I am updating at the same time (the ml7 and ml3 summaries) now read MainActivity_znz71.lastLevel, challengeLevelsPassed, maxLevel, intervalCount, spikeLevels, warmupCount and roundCount. They multiply by MainActivity360_xz.difficultyLevel and scoreTarget, and they write the finished total into MainActivity_znz71.animationDuration and its text into currentHint. This class still uses the older names, so it no longer agrees with the shared classes. I point every reference at the shared names: difficulty becomes difficultyLevel, roundTotalScore becomes scoreTarget, rewardType becomes maxRounds, totalScore becomes animationDuration, totalScoreText becomes currentHint and passedTotal becomes countdownSeconds. The seven pass counts map in the same chapter order the siblings use. Several of these names read oddly for what they hold. A total score in animationDuration is unclear, for one. Still, one name per value beats a private alias here.

I could keep the old fields and copy values across, but two fields for one value drift as soon as one writer forgets to sync. A straight rename keeps a single source of truth. It also leaves the formula, the 1e-7 floor, the /1000 step and the half-even formatting untouched, so the displayed numbers should not move.

Edge cases stay as they are. An unplayed chapter still adds exactly 0 rather than NaN. A chapter with a positive score and zero time still gets the huge bonus term. The chapter order matters: chapter 1 must pair with lastLevel, chapter 2 with challengeLevelsPassed and so on, or scores land in the wrong chapter while the total stays plausible. I also rewrite comments that name the old fields. MainActivity360_xz.difficultyLevel now shares a name with this class's own static difficultyLevel, so those comments need the class named to stay clear. A few comments, such as the rewardType note in the label-order Javadoc and the roundTotalScore mention after the worked example, probably still need the same edit.

Other places need a look too. ml5 now writes MainActivity360.selectedLevel in place of currentIndex, so the declaration and any uses in this class must match that name. Every other reader or writer of the renamed fields in MainActivity360_xz and MainActivity_znz71 must move in step, or the build breaks.

A test should pin the arithmetic through the new names. Take 3 passes, difficulty 2, 30 s and scoreTarget 100 for one chapter, with the others unplayed. The total should come out at 260 and the text at "260". An unplayed chapter should contribute 0. Each reward label should set maxRounds to its position from 0 to 6. The four views should show scoreTarget, difficultyLevel, currentHint and countdownSeconds.